Several small reliability problems in this ad utilities class need fixing. On older Android versions the MAC address lookup opens a reader on the wlan0 address file and never closes it. The two cached-download paths leave the HTTP response open when the response is not usable. The Wi-Fi IP helper formats an address even when the device reports zero, producing a bogus 0.0.0.0. The download-result report writes a per-failure detail string into a shared error code constant, so stale text can leak into later reports. Each should release its resources and report accurate values.

In the branch for SDK levels below N, the MAC address lookup builds a BufferedReader over /sys/class/net/wlan0/address inside a try, reads one line, and swallows any exception. Nothing ever closes the reader, so a file descriptor leaks on every call. I'll declare the reader before the try, initialise it to null, and close it in a finally block through the existing closeSafely helper. That helper is already used on inputStream elsewhere, and I expect it to tolerate null, but I'll confirm that before relying on it when the constructor throws. Try-with-resources would also work, but matching the file's existing closeSafely pattern keeps things consistent.

Both cache-download paths only handle the good-response branch. There the stream is fed to cacheHandle.put and then closed in the finally. When the response is not usable, the response object is simply dropped, so its connection and body are never released. Adding an else branch that calls response.close() covers that case. The good branch is unchanged, because closing inputStream in the finally still applies there. I still need to check whether response can be null on that path, because calling close on it would then throw.

For the Wi-Fi IP, getIpAddress() returns 0 when there is no assigned address. The current check only tests wifiInfo for null, so it goes on to format the octets of zero. Also requiring a nonzero address makes that case fall through to whatever the method does when there is no Wi-Fi info, instead of returning a fake address.

The download report is the subtle one. ErrorCode looks like an enum, and on the case-8 failure the code assigns failure.detail to DOWNLOAD_ERROR_NAGA_EXCEPTION.message. That mutates a shared constant, so every later report for that code, and any other reader of it, sees the last detail string. I'll hold the detail in a local variable and, when building params, use it only for that specific code, while every other code keeps its static message. Other places that read errorCode.message may have depended on the mutation; that still needs a look. A test should send two downloads that each fail with case-8 and different details, and assert that each report carries its own message and that the constant's message stays the same.